The chosen language is not remembered between sessions: after a restart the game does not come back in the language the player picked. Number formatting also keys off the last save slot used, not the actual language, so the "." thousands separator can appear or vanish for the wrong reason. The language should persist with the other settings and drive number formatting.

Right now writeSettings writes eight ints and three booleans, 35 bytes into the 70-byte serializedBuffer, and startup reads them back in the same order: savedHardware, gdiTreeUnlocked, nodTreeUnlocked and so on. The language is not among them. Meanwhile Util.appendNumber and appendNumberBuilder decide on the "12.045" style grouping by checking GameScreen.lastSaveIndex == 3, which ties a locale decision to a save-slot index. I want the language stored as one more int and restored through Font.setLanguage, with formatting asking Font.currentLanguage() directly. That removes the proxy and puts the language in the one place that already owns it. A separate record just for the language would work too, but the settings record already exists, is rewritten when settings change, and has room.

The new int must sit at the same spot on both sides: written right after nodTreeUnlocked and read right after it at startup, before the packing of the two trees. That makes 39 bytes, still well inside 70, so the spare bytes still keep the writeInt and readInt end guards from tripping. The doc comments on the buffer and on writeSettings need the new counts. A settings record saved before this change holds only eight ints, so the extra read probably falls into the spare bytes; what value it then passes to Font.setLanguage, and whether setLanguage copes with it, still needs a look. A test should save with language 3, read the settings back, and check that currentLanguage is 3 and that appendNumber turns 12045 into "12.045".